The dialog helper no longer builds against the rest of the app. Its message dialog is wired to the styled-dialog library through entry points and callbacks with unclear single-letter names. Its consult popup also still uses the old names for the member cache lookup, the SMS countdown timer, the request parameter builder and the verification-code request. The other screens and presenters have moved on from those names. The helper should compile and behave as before: confirm and cancel go to the caller's listener, and the consult popup sends the code and starts the countdown. This matters so the app, and tests that run it against a local backend, can build.

Today `showMessageDialog` builds its alert through `c_2.a(...)` with a `com.hss01248.dialog.d.b` listener. It overrides `a()` to call `onConfirm` and `b()` to call `onCancel`, then calls `a()` on the result to display it. The names say nothing about which button is which. The consult popup reads the member with `CacheUtils.getObject` and creates a `CountdownTimer` bound to `tv_sendsms`. The SMS request builds its map with `ParamsBuilder.setValues` and goes through `apiService.sendVerifyCode`. Callers elsewhere, like `ApiException`, `LoginPresenter`, `MemberPresenter2` and the activities, are switching to `CacheUtils.get`/`put`, `ParamsBuilder.values`, and `subscribe(api.…)`. So this file is left calling names that are going away.

The fix is to bring this class in line with the same readable API rather than keep a private adapter around the old names. For the dialog I use `StyledDialog.buildMdAlert` with a `MyDialogListener`. The first-button callback `onFirst` maps to `onConfirm` and `onSecond` maps to `onCancel`, keeping the old a-to-confirm, b-to-cancel order, and I finish with `show()`. This matches what `ApiException` does. The countdown becomes `CodeCountDownTimer`, with the same 60-second total and 1-second tick on `tv_sendsms`. The member lookup becomes `CacheUtils.get("member", MemberBean.class)`. The SMS call becomes `api.sendVerificationCode` with `.values(...)`, still through `subscribe`, which this class already used.

The request payload must not drift. The keys stay phone, time, sign, type and tag, with type "2" and tag "3" for the consult flow, and the sign is still the MD5 of phone, time and the sign key. The null check on `countdownTimer` in `onSuccess` stays, since the timer only exists once the popup has been built. I still need to check that `CodeCountDownTimer` exposes the same start method the success path calls. I also need to look through the rest of this file for other uses of the old helper names.

A test should log in through the local backend and open the consult popup. It should then trigger send-SMS and check that the backend saw a verification-code request with tag "3" for that phone, and that the countdown started on the button. A second check should drive the message dialog's first and second buttons and confirm that `onConfirm` and `onCancel` fire respectively.